The custom dialog class has naming slips that make it harder to read and search. The stored cancel-button label is spelled "cancle", and the constructor that takes a layout resource ID names its parameter with a leading capital, as if it were a type. These should follow normal Java spelling and camelCase. The dialog's behaviour and public API must not change. The same cleanup is under way in the wheel popups and the circle data view.

In CustomDialog, setNegativeButton stores its label in a private field named cancleButtonName. The setup code then checks that field with TextUtils.isEmpty and, when it is non-empty, builds confirm_negativeButton and sets its text from it. The misspelling lives only in that private field, so I can rename it to cancelButtonName without touching callers. I have to update the declaration, the emptiness check, the setText call and the assignment in setNegativeButton together, or the class won't compile. The constructor taking an int passes ViewLayoutId to LayoutInflater.inflate before delegating to the View-based constructor. Java parameter names are not part of the signature, so renaming it to viewLayoutId is also invisible to callers.

I'm keeping this a pure rename. There's no reason to restructure the button-building code or the listener that calls the caller's listener and then always dismisses. Reflection or serialization on the private field seems unlikely in a dialog class, but it is worth a quick project search for the old string. A test, if one exists, should confirm two things. A negative button appears only when a non-empty name has been set through setNegativeButton, and it shows that exact text. The layout-ID constructor should still inflate the given layout. The wheel popups get the same treatment for their ViewItems and weScrollListener parameters.